The RTF control-word handler in the chart.xml package still depends on helper classes from the old common and streamutil packages: a byte source, a keyword table, property handlers and an XML source. It also uses the older element API, with getType, getParent and Element/InlineNode. The reader's document model and builder are moving to one node hierarchy, and the shared utilities now live in app.util and binary. Without updating this handler, the RTF reader cannot build against the new model. It needs to keep reading paragraphs, fields, tables, bookmarks, smart tags, annotations and embedded custom XML the same way as before.

ControlHandler currently imports ByteSource, KeywordTable, PropertyHandlers and XmlSource from common, and StreamUtil from streamutil. It talks to the document through builder.current() using getType(), getParent() and a typed Element, and it reads lastChild as an InlineNode. The builder now returns a ContainerNode<DocumentNode>, and nodes report their kind through getNodeType(). TableElement and CharNode are now DocumentNode subclasses. So this file has to follow the new API. Its logic should stay as it is.

Most of the work is renaming. The numeric type checks against 8, 7, 5 and 6 keep the same values. TableElement returns 6 from getNodeType, which matches the existing check before the findAncestor(6) fallback. The cell-closing branch keeps working because getParentNode replaces getParent with the same meaning. The row-count code holds current() in a DocumentNode and narrows it with instanceof TableElement. That is already the right shape, so only the declared type changes.

consumeCharIfPresent needs real care. Right now it checks getType() == 26 and then calls getText() on the generic inline node. On a DocumentNode, getText is probably not available, but CharNode defines it and reports type 26. An instanceof CharNode test with a cast is the clearer way to express this. It also drops the separate null check, because instanceof already rejects null. I considered keeping the numeric check and casting after it, but instanceof ties the check to the class that actually has the method.

For the custom XML blob, the BinaryReader now wraps app.util.ByteSink in place of the common ByteSource, with the same (bytes, true) arguments. The XmlReader reads from a plain ByteArrayInputStream over the extracted bytes, so this file no longer needs XmlSource. StreamUtil.hasRemaining now comes from the binary package. I should check that XmlReader offers the calls the code below makes on xml, and that ByteSink has the read semantics that BinaryReader expects. The PropertyHandlers import goes away. That is probably fine, but I should confirm nothing in the file still names it. Other files change alongside this one, including the builder and node classes, so this file only needs to compile against them.

The tests should pin behaviour through full RTF reads. Paragraphs with bold groups, \tab, hex escapes, \line and \u must give the right text and per-run formatting. A field should keep its instruction and result, and \chdate should become field type 31 with the code "date". In a two-row table built with \cell and \row, the second row marked \lastrow, the row count must be right and the following paragraph must sit after the table. Bookmarks, smart tags with attributes, and annotations must land in the right places. The annotation case matters most for the consumeCharIfPresent change, because the comment mark character has to be removed from the paragraph.